The navigation bar and the other Bosch widgets look up dimensions, styles, colors, fonts and styleables through a separate `res` holder classes layer (`DimenIds`, `StyleIds`, and so on) instead of the library's own generated resource class. They should reference the library's resources directly, so the lookups stay consistent and easy to maintain.

Right now `BoschNavigationBar` imports `res.DimenIds` and reads its tab padding from `DimenIds.rem1`. Its `defaultHeight` comes from `computeDefaultHeight`, which subclasses override with their own lookups. Those lookups are inconsistent: `BoschTabNavigation` imports `res.Dimens` rather than `DimenIds`. Other widgets reach colors, fonts, styles and styleables through sibling holder classes in the same `res` package. I want every widget to use `com.bosch.app.lib.R` directly, with `R.dimen.rem1` here, so resource ids come from one generated place.

The change is mechanical. I swap the import and rewrite each reference as `R.dimen`, `R.style`, `R.color`, `R.font` or `R.styleable`, and I leave the surrounding logic alone. The null check on `Resources` stays, so `defaultHeight` still stays 0 when resources are unavailable. The same swap has to happen in the bottom bar, tab navigation, divider, gallery, edit text and button classes. I also need to check whether anything else still uses the `res` holders before they can go. A test should confirm that the padding and default height resolve to the `rem1`, `rem3` and `rem4` dimension values.